MainActivity is hard to read. It has a public static getRateLayout(MainActivity) helper that exists only so the anonymous click listeners can reach rateLayout. It also has redundant casts on listener arguments and throwaway locals such as checkBox, checkBox2, bool, appCount1 and findViewById that only shuttle a field into a call. I want the class tidied into idiomatic Java, with no change in behaviour. The rate prompt, the "later" reset, the notification checkbox restore and the onStop counting must all work exactly as they do now. The goal is to make future edits to this screen less error-prone.

Today showRatePrompt makes rateLayout visible, attaches TouchBlocker.INSTANCE as its touch listener, and wires two anonymous click listeners. Each listener hides the overlay through getRateLayout(MainActivity.this) rather than touching rateLayout directly. onCreate reads the count and checkbox state from SharedPreferences into the fields, then copies those fields into locals through more intermediates. It shows the prompt only when appCount equals exactly 31. Every listener passed to a setter is cast explicitly to its interface type. onStop increments appCount and saves it under "APP_COUNT", again via two redundant locals.

None of this indirection is needed. An anonymous inner class in Java can read a private field of its enclosing instance directly, so rateLayout works inside onClick, and a public static accessor on an activity only widens the API for no gain. The casts are no-ops: TouchBlocker.INSTANCE is accepted by setOnTouchListener without one, and an anonymous View.OnClickListener is already that type. I still need to confirm that TouchBlocker actually implements View.OnTouchListener before I drop its cast. The locals in onCreate and onStop just alias fields. Worse, in onStop a local named appCount shadows the field, which invites confusion about which value gets incremented.

I could keep the accessor and make it private, or turn the listeners into lambdas or named inner classes. Lambdas depend on the project's source level, and named classes would be a larger structural change than a cleanup warrants. So I keep the anonymous classes and simply refer to fields directly. That keeps the shape of the code recognisable while removing the noise. I also fold the "later" handler's temporary Integer into the putInt call. It still reads MainActivity.this.getAppCount() after setAppCount(0), so it stores 0 as before.

Semantics need care around evaluation order. In onCreate the null check on appCount now reads the field rather than a local snapshot. Nothing between the assignment and the check writes the field, so the result is the same. The checkbox state is still restored with setChecked before the change listener is attached, so restoring state still won't fire the listener. In onStop the field is read, incremented and stored back, then read again for putInt. That is the same value the old appCount1 local captured. checkState.booleanValue() still unboxes a Boolean that getBoolean always fills, so there is no new null risk.

Before removing getRateLayout I have to search the project for other callers. It is public and static, so another class could conceivably use it, though probably nothing outside this activity does. If anything does, I'd switch it to a different access path rather than keep the helper. I'll also check that no field or import becomes unused. The View import is still needed for the listener signatures and visibility constants.

Since this is a refactor, tests should pin down behaviour that must not move. After 31 stops the next creation shows the overlay, and other counts don't. "Rate now" hides the overlay and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. "Later" hides it and persists APP_COUNT as 0. The checkbox restores from STATE with default false and doesn't trigger its listener while restoring. Each onStop persists a count one higher than before. A Robolectric-style activity test around those points would catch any accidental change.